Reported items in the feed render as flat rows with no card styling. They should look like the other feed cards, with an elevation shadow, a filled background and the standard card outline, so reported content blends in visually instead of looking broken.

Today ReportedContentViewHolder is an empty subclass of BaseViewHolder. It wraps an IconBinding and the optional uiEventListener and does nothing to the root view, so the row gets no card treatment. One option is to wrap the layout in a card view. A lighter one is to give binding.root a MaterialShapeDrawable background once, in init. Its elevation comes from R.dimen.content_elevation and its shape appearance from createCardShape(resources, null). That reuses the shared card shape helper, so corners stay consistent with other cards. I should confirm what passing null selects in createCardShape; it is probably the default corner set. Because init runs once per holder, recycling does not rebuild the drawable.

I also need to check that the drawable's shadow actually renders on the API levels we support, since the view itself has no elevation set here. I should also check that the fill color is resolved as a color and not through a dimension lookup. A test should assert that the root background is a MaterialShapeDrawable, that its elevation equals the content_elevation dimension, that its shape matches createCardShape's output, and that the fill resolves to the intended white.